In the Kotlin DSL for LinkWorkflowNextRequest, writing `paneOutputs += someOutput` or `paneOutputs += listOfOutputs` does not compile. The extensions named plusAssign exist for the paneOutputs list, so the `+=` syntax should work. Users currently have to fall back to `add`/`addAll`. Please make `+=` work for both a single PaneOutput and an Iterable of them, appending exactly as add and addAll do.

Inside LinkWorkflowNextRequestKt there are two inline extension functions named plusAssign on DslList<Pane.PaneOutput, PaneOutputsProxy>. One takes a single value and calls add, and the other takes an Iterable and calls addAll. Each has its own @JvmName, plusAssignPaneOutputs and plusAssignAllPaneOutputs, so they don't clash on the JVM. Neither is marked `operator`, though. Kotlin only resolves `+=` to a plusAssign function that carries the operator modifier, so today these are ordinary methods. Callers can only reach them as `paneOutputs.plusAssign(x)`, and the `+=` form fails to compile.

The fix is to add `operator` to both declarations and leave the bodies, JvmNames and @Suppress("NOTHING_TO_INLINE") alone. I don't want to rename them or write new wrappers, because the name plusAssign already matches the operator convention. One edge case is that DslList is probably not a MutableList, so there should be no clash with a stdlib plusAssign for the read-only list. Still, a quick check for ambiguity at call sites is worthwhile. A test should build a request through the DSL, use `+=` with one PaneOutput and then with a list of them, and assert the resulting paneOutputs contain all of them in order, the same as calling add/addAll would give.